The status message display is hard to read and maintain. Its switch over status codes compares against bare numbers 1 through 21, so a reader cannot tell which condition each branch handles without a separate reference. The constructor's first parameter is named as if it were an application name, which does not match what callers pass or what sibling tracker apps call it. The history-fetch thread also declares locals it never needs. I want these names to say what they mean, with display behaviour unchanged: every status code still maps to the same localized text.

Right now the status formatter in AsyncMsgDisplay switches on msg.getCode() with integer literals from 1 to 21. Each one picks a resource key such as "Measuring", "Laser_Not_Locked" or "ADM_Inaccurate", and anything else falls to the default branch. The mapping works, but only the string keys tell a reader what each number stands for. If the tracker's code numbering ever shifted, nothing here would follow it. The Status type already exposes named codes (MEASURING, NEED_DISTANCE_RESET, through ADM_INACCURATE), so the labels should use those names.

I'll switch the case labels to the Status constants in the same order, keeping each branch's resource key exactly as it is. Java only accepts compile-time constants as case labels, so these have to be static final primitives on Status. They also have to equal 1 through 21 in the order the literals appear, or the output changes quietly. I still need to check that in the Status class, and I need to look closely at a few pairings where the names differ. ISOLATOR_OUT_OF_RANGE pairs with "Isolator_Temp_Out_Of_Range", BAD_WEATHER_DATA with "Weather_Reading_Inaccurate", and MOTORS_OFF with "Motors_Turned_Off". Those pairings are only correct if the constant values line up. The comment about codes 1 to 21 having their own bundle keys stays true, and the default branch stays as it is.

In the history thread's run(), msg, st and diag are declared as null up front. Each try block assigns one of them and then copies it straight into a final local for the anonymous Runnable. The outer variables are never read anywhere else. I'll assign the alarmHistory(), diagnosticHistory() and statusHistory() results directly to the final locals alarms, diags and stats. Each history still sits in its own try block, so a NoDataAvailableException from one step still doesn't skip the others. The exclusive-access acquire and release around it stays the same.

The constructor parameter appName gets renamed to computerTrackerSpecifics and passed to super unchanged. This is a name-only change and callers don't notice. The same string is called t in TrackerApp4xxx and tech in ExeCompIT, so I'll give those constructors the same name too, which keeps the TrackerApp hierarchy consistent. While I'm doing readability work nearby, ClosureMath.getClosureAgainstTMR has parameters mPoint, mStation and sValue that hide their meaning. I'll rename them to targetType, sightMode and distanceMicrons without touching the branching on TMR_Type, the checks against 0, 1 and 2, or which locationData index each branch subtracts.

Another option was to move the code-to-key mapping into a lookup table, or to build keys from the constants. That would change structure and risk behaviour, and the goal here is clarity only. A switch on named constants keeps the flow exactly as it is and is easy to compare branch by branch against the old version.

A test should send each status code from 1 to 21 through the formatter and check that the resulting text matches the expected bundle key, so any mismatch between a constant's value and its old literal shows up. It should also send one out-of-range code and confirm it still reaches the default branch. For the history thread, a test should have alarmHistory throw NoDataAvailableException and confirm that diagnostic and status history still load and exclusive access is released afterwards. For ClosureMath, a few fixed inputs for each TMR_Type should give the same closure values as they do today.